Several comments in GameScreen make claims the nearby code does not directly support, or describe state in loose terms that don't match the field names. Examples: a remark that tutorialBubble "has already moved past" the shown bubble, "sound is on/off" where the code tests soundActive, a span formula stated in the setRange doc, and "names" in a helper that just takes a char array. I want these comments reworded so they describe only what the code visibly does, in terms of the actual identifiers. Some overlong or awkwardly wrapped comments also need reflowing. Behaviour must not change.

This work is limited to comments and Javadoc in GameScreen. No statement, condition or expression changes. The code under each comment stays as it is: the popup index is still tutorialBubble - 1, the sound prompt still calls setSelection(!soundActive ? 1 : 0), leaving scene 26 still calls playMenuMusic() when soundActive is set, and the heldLoadProgress formulas are unchanged. The goal is to make the prose match that code.

The main problem is comments that claim more than the code shows. Above the popup drawing, the comment says tutorialBubble "has already moved past the bubble shown". That is a claim about how the counter advances elsewhere, and this block does not show it. What the block does show is the subtraction of one, so I'll just say tutorialBubble counts from 1. Likewise, the setRange doc says the span field is "totalItems - rows", but that formula belongs to whatever setRange computes, and I don't want the doc to restate it. I'll drop the parenthetical and only name the fields written. The boughtLevels comment calls the added value "that bought level", when the code simply adds boughtLevels[slot] to columnBase[slot]. Calling it an offset describes that more accurately.

The second problem is vocabulary. Several comments say "the sound is on" or "with the sound on" where the condition is soundActive. Naming the field lets a reader match the comment to the test. "Restarts the music" also becomes "restarts play", since the call is to playMenuMusic and the comment shouldn't add anything beyond that. In formatScoreRow, the parameter is a plain char array, so "label" reads more neutrally than "name". The shortcut comment near computeOutcode mentions the waitress's height, and I'll point it at the waitress rectangle instead. The settings-loading comment names the selected language rather than langIndex, because the call is selectLanguage(inStream.readInt()). In isDone, "no record" becomes "no entry" so it doesn't read like a second kind of record. The scrollNextPage doc changes "scroll record" to "animation" to reflect that the data lives in animKeys. I should check that this stays consistent with the isDone doc, which still says "scroll record"; these two docs will now use different terms for the same 7-short block.

The third part is reflowing. The loadStepsPending comment, the player trackStatus note, the leaveDayResult doc and the load-progress explanation are wrapped unevenly or split mid-phrase. I'll rewrap them, and while doing so make the example in the progress comment say "heldLoadProgress 2048" explicitly, so the 3584 result clearly ties to that field. The worked numbers must stay identical: 4, 1, 3072, 2048, 0.75, 3584, rows 10, totalItems 30, steps of 8 up to 20. Changing any of them would make the comments wrong.

I'm choosing to reword rather than delete these comments because the formulas, especially the fixed-point ones, really benefit from a worked example. The alternative the code suggests, adding assertions or helper names that carry the meaning, would touch behaviour, and that is out of scope here. Edge cases are worth noting only to keep them intact in the prose: scrollDepth -1 counts as done, an empty label leaves two spaces, and re-entering scene 26 from itself still triggers the restart.

Nothing else has to change, since no signatures or names move. The check is simply that the file compiles and behaves the same. If there are tests around load progress or scroll paging, they should still pin down the documented examples (3072, 3584, steps of 8 capped at 20), and they should pass untouched. That is the evidence that the comments and the code still agree.